Two bugs in the single-field tracker entry screen. When editing an existing normal (non-missed) entry, its saved date is overwritten with the current time, so edits silently change when the reading was taken. Separately, the waist value is sent using the weight unit setting instead of the waist unit. Both should keep the user's data correct.

After the presenter is created, the code sets dateField to the current time whenever the entry is not a missed entry. That runs after the edit model has already filled dateField, so an existing entry's date is replaced. The comment says this is on purpose, but it loses data on edit. The simplest fix is to fill in the current time only when dateField is still empty after trimming. New entries still get "now", edited entries keep their date, and missed entries stay as they are. I'm checking the field's text rather than adding an edit flag, because the text is what the edit model sets. I'll update the comment to match.

In the unit values array, values[2] reads getWeight() a second time, which looks like a copy-paste slip. It should read getWaist(). Tests should cover three cases: a new normal entry shows the current time, an edited normal entry keeps its stored date, and the waist unit is sent correctly.